The download-app screen (下载app) and the old promotion-code screen (推广码) have no test coverage. Both show data fetched for the app's team, and a regression could slip in unnoticed. On the download screen, the list should contain only the apps of the app's own team (100010), and tapping an entry should open a dialog with that app's QR code. On the promotion-code screen, the company name, public account name and first product should show once loaded, and the product chooser should open with every product's name. These behaviours should be pinned down alongside the existing poster and share-page tests.

The test class today covers J22's poster recommend cards and the signed-in user's share page. It builds activities with Robolectric, waits on asynchronous results with a waitFor helper, and checks toasts and RecyclerView adapters. QRCodeActivity2 (download app) and QRCodeActivity (the old 推广码 screen) belong to the same feature area but have no tests, so I am widening the class and its doc comment to cover them.

For QRCodeActivity2, the screen fills the ListView lv_qr_code from the server. I want to assert team filtering: the stub store probably holds two apps for team 100010 and one for another team, so the adapter count must be exactly 2. The data arrives asynchronously, so I wait until the adapter is non-null and its count is 2, not just non-null. Then I get row 1's view through the adapter and check that tv_qr_name reads "商户收款版". Clicking that row should show a dialog. I fetch it with ShadowDialog.getLatestDialog, assert it is showing, and check that its tv_qr_name reads "商户收款（安卓）". The dialog title differs from the list label, so the dialog apparently uses a separate name field. That distinction is worth pinning down. I use performItemClick with position 1 and id 1. The id value probably doesn't matter to the handler, but I still need to check that the activity keys off the position.

For QRCodeActivity, I wait until tv_company_name shows "华东支付服务有限公司". After that, tv_public_name and tv_product_name can be read directly, because they are filled from the same response. The default product shown should be the first one, "智能POS". Clicking hv_choose_product should start ChooseActivity, so I read the next started activity from the shadow. I check its component class and the "product_list" string ArrayList extra, which should equal ["智能POS", "电签POS"] in order. That extra name is the contract with ChooseActivity, so asserting it by name is appropriate.

Other pieces need to change with this. The stub server's Store has to be seeded with the team apps, including the other team's entry, and with the company, public-account and product data for these endpoints. The endpoints the two activities call need stub handlers, and those still need a look to confirm the paths and response shapes match. The new imports (Dialog, Intent, ListView, ShadowDialog, Arrays) are only test-side.

Edge cases to pin down are the exclusion of the foreign team's app, the dialog text differing from the row label, and the order of the product list. I'm not asserting the QR image itself, since bitmap generation under Robolectric gives little meaningful signal.